The login request builders in LoginActivity pass an explicit empty boolean array as a trailing argument on every HttpParams.put call. That covers the version, accessToken, mobile, password, code and type fields in the token request, and the version and mobile fields in the SMS-code request. The extra argument adds nothing and makes the calls noisy and hard to scan. These calls should read as plain key/value puts while sending exactly the same parameters as today.

Every params.put in the login flow ends with new boolean[0]. That is the varargs slot of OkGo's HttpParams.put, probably a replace/append flag, filled with an empty array. An empty varargs array is what the compiler passes anyway when the trailing argument is left off, so spelling it out changes nothing at runtime. It only clutters the token request, both loginType branches, the number-auth branch, and the SMS-code request. I'll drop the argument at each call so they read as put(key, value). I won't wrap them in a helper or pass an explicit flag, since either would change the shape of the calls for no behavioural gain.

The main thing to check is overload resolution. The values are ints (403, 3) and Strings (accessToken, loginMobile, password, the trimmed phone text), so each call has to land on the same int or String overload as before. That is probably true, but it is worth confirming against the OkGo version in use, especially for the int literals, which could widen to long or get boxed if the overloads are declared differently. The keys, endpoint selection, headers and tags stay as they are. The comment tying 403 to the "V4.0.3" label still holds. A test should capture the HttpParams for each path (password login, code login, one-tap accessToken, verification-code request) and assert the same keys and values as before, with type 3 present only in code mode.